The snowfall particle layer, like the other weather effects, refers to its particle list, object pool and sine helper through short names such as `e.d.a.q.a`, `u`, `b()` and `e.d.a.n.c.g`. Their purpose is unclear, which makes the motion code hard to read and maintain. These should use the graphics library's own readable names, such as `Pool` and `MathUtils.sin`. Snowflake spawning and drift must behave exactly as they do now.

Right now `SnowFall` builds its `particles` list as `new e.d.a.q.a<>()`. It gives `pool` an anonymous `u` whose `b()` override makes a new `Snowflake` from `physics.createAnimation()`, `order` and the context. In the per-flake update, `baseY` and `baseX` are computed with `e.d.a.n.c.g`. That call is used once for the fall term and once for the sideways sway. In the sibling effects, `g` consistently lines up with `MathUtils.sin`, and the periods are written in radians like `age * 6.2831855f / swayFrequency`. So `g` is almost certainly plain radian sine, and `MathUtils.sin` is the right replacement here, not `sinDeg`.

I'll switch the import to `com.badlogic.gdx.utils.Pool` and create the list as `com.badlogic.gdx.utils.Array`. The pool factory override is renamed to `newObject()`. The `@Override` annotation is not what matters here: `newObject()` is abstract in the library's `Pool`, so if the name doesn't match, compilation fails with or without it. I'm keeping `Array` and `MathUtils` fully qualified inline, as `RainEffect`, `WindParticleEmitter` and `ParticleFlow` do, to keep the change small. The drift, wind and wrap-around logic stays untouched.

The same renaming has to happen in `RainEffect`, `WindParticleEmitter`, `ParticleFlow` and `WaveEffect`. There the old `.f` field becomes `size`, and the degree-based helpers become `sinDeg` and `cosDeg`. Any remaining `.f` or other short-name uses elsewhere in `SnowFall` still need a look. A test should check that the pool hands out `Snowflake` instances. It should also check that flake positions for fixed `ticks`, wind and parameters match the current values.